The full meeting screen does not act on scene changes. When the meeting's scene logic asks to move to another scene, such as someone's shared screen or a cloud document, nothing on the screen changes. After the activity is recreated, for example on rotation, the scene the meeting should be in is lost. The screen's view model is also not tied to the activity's lifecycle. Scene requests should reach the screen and be carried out, and the expected scene should come back after recreation, so the main meeting view shows the right content.

Right now `ConfActivity.onCreate` inflates the `ZmConfMainActivityBinding` root, gives it a generated id and sets it as the content view. It then adds the main fragment under `TAG_MAIN_FRAGMENT` only if none exists yet. Nothing connects the activity to its view model from `ConfViewModelMgr`. `ZmConfMainViewModel` builds a `SceneConfModel` and registers every `ZmSceneUIHandler` model as its listener. A scene request posted on the `SWITCH_SCENCE` scene live data, however, has no observer on the screen side, so the switch never runs.

I plan to fetch the view model and add it as a lifecycle observer when it is non-null, so it follows the activity's lifecycle. Then, when `getConfModel(SceneConfModel.class)` returns a model, I observe `ZmSceneLiveDataType.SWITCH_SCENCE` with the activity as owner and pass each `ZmSceneUIInfo` to `switchScene(info, true)`, then call `restoreExpectedScene()`. I use a lifecycle-bound observer rather than giving the scene model a reference to the activity. That way the model stays unaware of the screen, and the observer goes away with the activity and does not leak across recreations. I call restore after subscribing, so that if restoring posts a switch request, the new observer probably still sees it. This needs a check.

On recreation the main fragment is found by tag and not added again, but the observer and the lifecycle registration are made fresh for the new activity. A test should check these things:
- A posted scene info leads to exactly one `switchScene` call with `true`.
- After recreation the expected scene comes back.
- Repeated recreations never leave duplicate observers firing.